The WeChat share controller reports failures to listeners with bare integer codes (10, 23, 25, 26, 28) typed inline. Anyone reading or maintaining it has to guess what each number means, and nothing ties these values to the error codes the rest of the share SDK uses. If the codes are redefined centrally, this controller silently drifts. The WeChat path should report the same named, shared error codes as the rest of the SDK, with the meaning of each failure readable at the call site.

Right now the WeChat controller calls onFail with literal numbers. Each one stands for something different. After the async share finishes with success false, it reports 10. When the WeChat response comes back as ERR_AUTH_DENIED it reports 23, and on ERR_USER_CANCEL it reports 25. The pre-share check reports 28 when appId is empty and 26 when isSdkAvailable() is false. Going by context, these mean share error, authorisation failure, cancel, no app id and no SDK. Nothing in this file names them, so the code is unreadable and fragile.

The project already has ShareConstant, and I expect its ErrorCode holds exactly these meanings: SHARE_ERROR, AUTHORISE_FAIL, CANCEL, NO_APPID, NO_SDK. I need to check that each constant's value equals the literal it replaces. If any value differs, listeners that compare against raw numbers would change behaviour. Pointing at the shared constants is better than adding private constants in this class, because a local copy would keep the same drift problem. It also lines the controller up with the other platform controllers, which probably already use ShareConstant.

The only other change is an import of com.yy.android.sharesdk.ShareConstant. The control flow stays the same. The null checks on listener and shareListener still guard every call, and the success, ERR_OK and other branches are untouched. A test should drive each path: empty appId, SDK unavailable, a failed async share, auth denied and user cancel. It should assert that onFail receives the matching ShareConstant.ErrorCode value, which pins down both the mapping and the numeric compatibility.